The static setup and teardown hooks in AutoTask20 and many other classes are named `cinitclone` and `clears`. Those names say little about what the methods do, which makes the code hard to read. They should say clearly that one fills static state and the other resets it, and they should read the same way in every class.

In AutoTask20, the static initializer calls `Static.regClass(2)` and then `cinitclone()`. That method fills the parallel lookup tables, where index 0 is a placeholder and entries 1 to 6 hold the data. `clears()` nulls every table. The comments refer to these names, for example "before cinitclone" and "so cinitclone must run again". I am renaming the pair to `initStatics` and `clearStatics` so that each name says what its method does. I am keeping the bodies and the call order exactly as they are, because the only change wanted is readability.

Many classes share this pattern, including AutoMission20, Tile, TaskRunner, EntryRegistry and others. Renaming only one of them would leave the naming inconsistent, so every declaration, static-block call and comment mention has to change together. Anything that calls `clears` or `cinitclone` by reflection or through `Static` still needs a look. A compile of the whole project should show that no stale references remain. A test should check that the tables are filled after class load, are null after `clearStatics`, and are filled again after `initStatics`.